The room settings sheet uses its own inline handlers for the room info and background rows. It should use the shared click listeners that already exist for those entries, so each flow lives in one place and opens the right edit dialog.

Today the sheet wires tvRoomClick to RoomConfigActions.roomInfo and tvRoomBg to RoomConfigActions.roomTitle. Those helpers duplicate what RoomClickListener and NavClickListener do in their default branches: open a dialog on roomInfo with the parent fragment manager, then dismiss the sheet. The shared listeners name dialogs that need correcting. RoomClickListener's default branch should open EditRoomDialog, and NavClickListener's default branch should open EditBgRoomDialog, which is the background entry's dialog. Once they are corrected, the sheet can hand its views to them.

I pass kind 2 to RoomClickListener, since kinds 0 and 1 are the rules page and a preset text. NavClickListener goes back for 0 and 1 and picks a preset text for 2, so I pass 3 to reach its default branch. roomTitle then has no callers and can go, along with its mention in the RoomConfigActions doc comment. roomInfo is probably still used elsewhere, so it stays. A test should check that tapping each row shows the right dialog and dismisses the sheet, and that tvRoomBg's earlier counter listener is still replaced.